Buying an item whose key is not among the manager's promo ids still starts a countdown. The timer index and the table row are derived from a lookup that has failed. Separately, label 12 is forced back to the old price every frame even for enabled items. Timers should start only for listed promos, and the old price should stick only where intended.

In the purchase handler I compute the timer slot as manager.diapIds.indexOf(key) + 6 and read the duration from OdsTables.getIntValue(55, 15, indexOf(key)). When the key is absent, indexOf returns -1. That gives slot 5, which probably belongs to something else, and a row index of -1 that is probably invalid or out of range. I'll wrap the timer start in a check that keyIndex, which I expect is the same indexOf value computed earlier in this block, is at least zero. The rest still runs whether or not a timer starts: adding to pendingPromos and, when isStarter is set, disabling the starter pack. I could skip the whole branch instead, but the pending bookkeeping should not depend on having a timer row.

In update, label 12 is overwritten with oldPriceText whenever no starter is pending and discountPercent is nonzero. That clobbers whatever an enabled item sets there. I'll also require !currentItem.enabled. Tests should cover three things. A key outside diapIds must start no timer. A listed key must still start its timer at index + 6. An enabled discounted item must keep its own label 12 text.